The chip content in the admin icon picker names its string field and constructor parameter `imageUrl`. The value is really an icon class key, and it is never fetched. The class comment has to warn readers about this. The caller has the same problem: it labels the value and its index as a "section" even though they come from `AdminScreensKt.iconClasses`. The names should say what the values are, so nobody treats the value as a URL or a section.

`ImageLabelContent` holds a string `imageUrl` and an `index`. When it draws, it passes `imageUrl` to `MarketScreensKt.iconResForClass`, shows the result as an 18-unit icon, and shows `AdminScreensKt.categoryLabels.get(index)` below it at text size 9. The field is only ever used as an icon class. The class comment says so, and it exists only because the name contradicts the value. The only constructor call I know of is in `ItemListContent`. There the value comes from `AdminScreensKt.iconClasses.get(sectionIndex)`, yet it is held in a local called `section`, and the comments there talk about `AdminScreensKt.sections`. The names in both places describe something the code is not doing.

I'll rename the field and the constructor parameter to `iconClass` and rewrite the class comment to describe what the class draws, without the warning. I'll also rename the locals in `ItemListContent` to `iconClass` and `iconIndex` and fix its comments. None of this changes behaviour: the same string reaches `iconResForClass`, `h4.k_2.a`, and `DispatchAction2`, and the same index reaches `categoryLabels`. The field is public, so I still need to search for any other code reading `imageUrl`. A test only needs to confirm that chip rendering and selection stay the same, with the index still choosing the label.